In the full-screen player, when the next-item action runs and the device is not in orientation 0, it switches the current item to audio rather than moving to the following item as audio. It should advance to the next item in audio form. If that item has no audio, it should show the existing "下一个条目没有音频" toast.

Today the handler asks OrientationUtils for the orientation. When it reports 0, playVideo is called with playItem.index + 1, so the following entry plays as video. In every other case the code takes playerContext.getVideoList().getCurrent(), checks hasAudio, and calls playAudio with the current item's index. That means the "next" action in that mode never advances. It only re-plays what is already showing, as audio. The toast text already speaks of the next entry lacking audio, so the check is on the wrong item. The fix is to look up the item at playItem.index + 1 through getItem, so both branches use the same target index. I keep the hasAudio guard and the existing toast.

The first edge case is the last item. getItem(index + 1) probably returns null there, so it falls to the toast. I still need to confirm getItem handles out-of-range indices without throwing. The second is whether playItem.index and the list's own indexing agree. A test should check three things: with a nonzero orientation and a following item that has audio, playAudio receives index + 1; when that item lacks audio, or the current item is the last one, the toast appears and playAudio is not called; and orientation 0 still calls playVideo(index + 1, false).